Opening a second emoji panel breaks the first emoji page. The first page's grid view is shared by every emoji adapter in the process, so a second panel ends up reusing a grid that already sits inside the first panel's pager. Every panel should show its own first emoji page, and taps on it should reach that panel's listener. This keeps multiple chat screens from clashing.

Today `EmojiPagerAdapter` keeps `cachedFirstPage` as a static `SoftReference<FitGridView>`. For position 0 it takes the grid from that reference and later calls `container.addView(gridView)`. A view can only have one parent. So when a second adapter builds its page 0 while the first panel is still alive, it gets a grid that already belongs to the first `ViewPager`. The second pager then probably either fails or takes the grid away from the first one. The existing comment about setting the click listener on every call was really a workaround for the same sharing: without it, taps would go to whichever adapter built the grid first.

I could drop the cache entirely. But reusing page 0 within one adapter still saves an inflation when the pager destroys and recreates that page. So I make the field per-instance, so each adapter caches only its own grid. Both the read and the write of the cache stay limited to position 0. I still set the listener on every call, which is harmless, and I fix the comments to stop talking about a shared cache. The test should open the panel twice and check that each `view_pager`'s first child has that pager as its parent.